Two problems in vehicle handling. In race type 3, a vehicle hitting a pickup model crashes the game with a null dereference. Also, while the camera node is active, AI cars pick their chase behaviour based on the wrong side of the player. Both should work, so headless phone runs of every race type get through a race.

In the update that chooses the AI speed mode, gap is segmentDistance(player.segmentIndex, segmentIndex), replaced by minus backGap when the other way round the loop is shorter. That makes gap positive when this car is ahead of the player, but the comment says the reverse. The camera-active branch follows the wrong comment: it tests gap < -400, so it reacts only when the car is well behind the player. I'll correct the comment and change the test to gap > 400, so it means "more than 400 ahead". A gap of exactly 400 still doesn't engage. The later thresholds at 5000 and 700 already use the correct sign, so I'm leaving them, including the existing fall-through to mode 3 at exactly those values.

onModelHit reads pickup.visible straight away. In race type 3, menuSpriteA/B stay null, which I understand to be because loadRaceScene skips them; that still needs a quick check. So the call throws. I'll return early on a null pickup rather than guard every caller, because the callers probably pass those fields directly. A test should run a type 3 race until a collision without a crash, and check that a car ahead while the camera node is active moves into its engage modes.